The torlanix.localServer system property only takes effect if it is set before the app constants class loads. When a test or the start command sets it later, the shop's real hosts are still used. The property should redirect every host whenever it is set.

Right now `AppConstants.localServer` gets its value from `System.getProperty("torlanix.localServer")` in its field initializer. That read happens once, during class initialization. If anything touches `AppConstants` first (for example `enableTestServer` or `baseUrl`), setting the property afterwards changes nothing. `baseUrl` and the `ServerHosts` getters only check the field, so they keep returning the shop's hosts. The fix is to read the property lazily. I'll leave the field null by default and add an accessor that returns the field if it is set, and otherwise the property at the moment of the call.

An explicit assignment keeps precedence over the property. Clearing the property later turns redirection off, unless the field is set. I could re-read the property into the field in a static setter, but that forces every caller to remember to call it. The accessor is simpler.

Every reader has to go through the accessor: `baseUrl`, the four `ServerHosts` getters, and probably `ApiUrls` and `RetrofitFactory`, which still need a look. A test should first initialize the class, then set the property. It should then check that `baseUrl` returns "http://" plus the property value and that the host getters return that value. It should also check that an assigned field wins over the property.